The user card chat bubble provider no longer builds. Its view lookups are now treated as possibly null, so assigning them to non-null views or calling methods on them does not compile. The avatar view's loading method now has a clearer name, `showAvatar`, and the old call no longer resolves. The card should still show the contact's name and avatar, keep its bubble background and long-press behaviour, and open the user detail screen on tap. If a required view is missing from the layout, it should fail loudly instead of quietly showing nothing.

In `o0` the provider looks up the card layout, the name `TextView`, the `AvatarView` and the bubble layout. It sets the card width from `a0`, fills in the name from the `WKCardContent` and loads the avatar from the card's uid. It then wires a click on the bubble that starts `UserDetailActivity` with that uid. The bubble background setter and `g0` look up `BubbleLayout` again and pass it to `d` and `L`. The short names `o0`, `a0`, `f0`, `U`, `d` and `L` are unclear, so I leave them alone. Every lookup currently trusts `findViewById` to return non-null, and that assumption no longer type-checks. The avatar call also uses a name that no longer exists.

I could use safe calls, but then a layout mismatch would silently drop the name, the avatar or the click handler. That is harder to diagnose than a crash at bind time. So I assert non-null with `!!` at each lookup. The local values keep their non-null types, and the rest of each method stays as it is. This matches what I am doing in the adapter and `PanelSwitchHelper` lookups, where `!!` is applied the same way. The avatar call moves to `showAvatar` with the same uid and type-byte arguments.

Other places that still call the old avatar method, or that depend on the renamed `listeners` package and `UiUtils.dpToPx`, probably need the same treatment elsewhere. I still need to check that the whole module compiles. A test should bind a card message and check three things: the nickname text equals the card's name, the avatar is requested for the card's uid, and tapping the bubble fires an intent for `UserDetailActivity` carrying that uid. A layout missing a required id should throw at bind time.